The frame animation leaks memory. When playback wraps from the last frame back to the first, the last frame's decoded bitmap is never released, so each loop leaves a full-size bitmap behind. Loading frames from raw resources also leaves their input streams open. Long-running or looping animations should hold steady memory and not leak file handles.

When the animation reaches index 0, the frame code decodes frame 0 fresh from frame.data. Later frames are decoded during the previous frame's turn, and each prior bitmap is presumably released along the way. The wraparound case is the problem. When playback cycles from the last frame back to frame 0, the last frame still holds its BitmapDrawable, and nothing releases it. So I want the index 0 branch to check frames.get(frames.size() - 1). If its drawable is non-null, I recycle the underlying bitmap, null the drawable and reset loaded to false. The last frame then gets decoded again on the next loop rather than reusing a recycled bitmap. The cast to BitmapDrawable holds because every drawable here is built as one. On the first play the last frame's drawable is probably still null, so the check should be a no-op. With a single-frame animation, the last frame is frame 0 itself, and I still need to confirm that recycling it just before redecoding is harmless. A test should loop the animation several times and assert that only the current and next frame hold bitmaps.

Separately, the XML parsing passes openRawResource straight into IOUtils.toByteArray and never closes the stream. I wrap it so the stream is closed in a finally block even if reading throws. That needs an InputStream import.